The live show screen's UI-event handler, now a standalone suspend function that takes the fragment and the event, does not build. Several of its calls do not match what the fragment, its drawer layout, the action manager, the shared view model and the UI events actually expose. The handler should build and keep every existing behaviour: toggle and close the explore drawer, launch the share, closet and listing screens, start identity verification with the right flow type, show the bookmark message, emit reactions and record click tracking. Until it builds, the live show screen cannot ship.

`handleUiEvent` is a suspend function outside the fragment. It reaches into `liveShowFragment` for its binding, shared view model, helpers and `fragmentComponent`. The fragment side is being opened up: `binding`, `liveShowSharedViewModel` and `launchMappPage` become internal, so this function can at least see them. That only fixes visibility. Many calls still assume member shapes that do not exist, and I need to match each call to the real API without changing what it does.

The drawer code is the least obvious case. `toggleDrawer` is not a fragment method that takes a layout. It is probably an extension on the drawer layout, declared inside the fragment. From outside, I can only call it inside the fragment's scope, so I wrap the call in `with(liveShowFragment)` and invoke it on `binding.drawerLayout`. I keep `setupDrawer()` right before it, because the comment depends on that order. In `LaunchShow`, `isDrawerOpen` is a function and not a property, so the open check needs parentheses. The check itself stays the same: close the drawer only when it is open, then launch the show.

`ActionManager.Action.LaunchFragment` is called with named arguments in some places and positionally in others. Named arguments fail there. It is probably a Java type, or its parameters have different names. I pass everything in order: params bundle, target class, then `null` for the third parameter. For the closet launch this also swaps the written order, because the old named form put `targetFragment` first. The share, closet and listing-details launches all get the same three-argument form.

Other calls need to follow the real names. The identity verification event carries `flowType` directly, not through `errorModel`. I will check the event class to be sure it is the same value the old comment describes. The bookmark message goes through `showAutoHideSuccessMessageWithDrawableAndListener` with a `null` listener, since no callback is needed. The fragment's `emitReaction` names its first parameter `emojisSpeedFactor`. I still pass `event.duration` to it, so the reaction timing does not change, although the name difference needs a look. The shared view model exposes `clickTracked` as a property, so the handler assigns `true` instead of calling a setter. It still only ever sets the flag and never clears it.

Other code in the project is being fixed for similar mismatches. The payment handler switches to `paymentProviderType` and `paymentMethodType` and to the `toErrorModel()` and `toDialogType()` extensions. The fragment's slide-show lookup is to index the canvases by key. The remaining parts of this file probably need the same check. A test should pin down a few things. A toggle event must call setup before toggling. `LaunchShow` must close an open drawer and leave a closed one alone. Each `LaunchFragment` must carry the right bundle and target class. `ClickTracked` must leave the shared flag true. The identity verification launch must pass the event's flow type under "flow_type" with request code 173.